The code that picks an activity's platform commands reads the server's operating system name ("windows", "mac", "linux") through an accessor named getIpAddress. The name is wrong and misleading. Callers should read the system name through an accessor whose name says that is what it returns. Platform detection must behave exactly as it does today.

In MainMaterial and the other remote screens, the platform code is decided by calling appState.getIpAddress() and comparing the result with "windows", "mac" and "linux". That value is the server's system name, not an address, so anyone reading the code assumes the wrong thing. I am switching every caller to a getSystemName accessor on rmapplication. I could instead keep getIpAddress and add a comment, but the misleading name would stay at every call site. The accessor and its setter in rmapplication probably need to be renamed as well, and whatever stores the value when the connection is set up needs a look.

This is a pure rename, so no behaviour should change. A null value still skips the block. In MainMaterial an unmatched value still leaves osType at its earlier value, which starts at -1. GameActivity still only recognises "windows" and "mac". KeyBoardEditSend still only reads the name when a socket exists. A test should store each of the three names plus null and check that the resulting platform code is the same as before.